When an ad load finishes without an error label (a null label), the position's ad record probably stays marked as showing. A later request for that position can then be blocked. Any load result should end the showing state of the request it belongs to, whether or not it carries an error label.

As I read it, handleLoadResult on AdPositionController probably clears the showing flag of the ad record only on paths keyed by an error label, such as "failed". When the label comes through as null, the record is likely left with getAdShowing() returning true after prepareLoad has set it. I still need to check the branching in handleLoadResult to confirm this. I want clearing the showing state to happen for every result tied to the controller that prepareLoad registered. I don't want a special case just for null, because another label with no matching branch would leave the record stuck the same way. Null must not cause a NullPointerException wherever the label gets compared or logged, so comparisons should put the constant first or guard against null.

The test builds an AdLoadController2 and an AdPositionController with key "9005". It sets the record's ad key, enables AppConfig, calls prepareLoad, and then handleLoadResult with a null label and null data. It then asserts that getAdRecord().getAdShowing() is false. That pins down the behaviour: a result with no label still ends the showing state.